The main-dispatcher service loader in CompatBridge returns an iterator typed as the unclear `jd.p_2` instead of the coroutines main-dispatcher factory interface. Whatever consumes these services expects real `MainDispatcherFactory` instances. The loader should expose the properly typed factory so main-dispatcher lookup works.

Right now `loadServices()` builds a one-element list from `fd.a_2()` and returns its iterator typed as `Iterator<jd.p_2>`. Any throwable is rethrown as a `ServiceConfigurationError` carrying the original message and cause. The problem is the element type. Code that looks up the main dispatcher probably iterates this result wanting `kotlinx.coroutines.internal.MainDispatcherFactory`, so `jd.p_2` either gets in the way or needs casts. I'll import `MainDispatcherFactory` and use it as both the return type and the `Arrays.asList` type argument. I'll keep the eager, hard-coded single-provider list and the wrapping of errors as they are, rather than switching to reflective `ServiceLoader` discovery, so behaviour stays the same.

This only compiles if `fd.a_2` actually implements `MainDispatcherFactory`. I still need to check that class and every caller of `loadServices()`, since changing the signature may break call sites that expect `jd.p_2`. A test should check that the iterator yields exactly one `MainDispatcherFactory`, and that a failure while constructing it comes out as `ServiceConfigurationError` with the original cause.